The view-binding classes, such as the one for the downloads fragment, look up views and attach click listeners through helpers named b_2 and c_2 in a package called b.c. The names say nothing, their purpose is unclear, and the overloaded `a` methods hide whether a call finds a view, casts it, or both. Anyone reading or fixing these bindings has to guess. The binding classes should use the binding library's own documented helpers and click listener. Lookups, casts, error messages and click behaviour should stay exactly as they are, so that this code is readable and matches the rest of the app.

Right now MyDownloadFragment_ViewBinding relies on three unclear entry points. c_2.a(source, id, description) returns a View. c_2.a(view, id, description, Class) turns an already-found view into a typed field. c_2.b(source, id, description, Class) does the lookup and the typing in one call. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. Six views in this fragment take a click handler: tvEdit, svSearch, tvSuspend, tvCancel, tvSelectAll and tvDelete. The bound view is also kept in a field such as editView or searchView. toolbar and rvDownload are only looked up and typed.

The trouble is not wrong behaviour but unreadable call sites. Two methods called `a` with different arities do different jobs, and `b` differs from `a` only in doing both steps. Every call site already follows the butterknife Unbinder pattern, and the description strings have that library's wording ("field 'x' and method 'y'"). So each call maps one-to-one onto butterknife.internal.Utils. The single-view `a` becomes findRequiredView, the four-argument `a` on a view becomes castView, and `b` becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick in place of a.

I could write thin wrappers with better names around b_2 and c_2, or rename those classes in place. But that keeps a second copy of library logic alive, and other binding classes would still disagree with each other. Calling the library directly removes the indirection and keeps the generated-style shape the rest of the project expects. I keep every argument as it is: the same resource ids, the same description strings, and the same target classes (TextView, Toolbar, RecyclerView, RightClickCleanEditText). That way failure messages still name both the field and the method, as the existing comment promises. The field assignments such as editView = view stay exactly where they are.

The main edge case is semantic equivalence. I am assuming c_2 and b_2 behave like the library's helpers, with the same exception when a required view is missing and the same cast failure text. I also assume b_2 ignores rapid repeat clicks the way DebouncingOnClickListener does. That is probably true given how the calls line up, but I still need to read b_2 and c_2 before deleting them. If b_2 did not debounce, switching would quietly drop fast double-taps on tvDelete or tvSelectAll. The onViewClicked bodies would then need a check.

This is not a change to one file. SuggestionActivity_ViewBinding, MyDownloadSearchFragment_ViewBinding, TelroVanFragment_ViewBinding, VideoVFragment_ViewBinding and other binding classes use the same helpers. All of them need the same import swap and the same call mapping. That includes the bindings with only a method and no field, like tvSearchCancel, and bindings with raw numeric ids, which I leave as they are. Once nothing imports b.c.b_2 or b.c.c_2, those classes can probably go, but I need to confirm that no non-binding code uses them first. The butterknife runtime also needs to be on the classpath for the internal package.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the right type, and that a click on each of the six views reaches onViewClicked with that view. A layout missing tvEdit should fail with a message containing "field 'tvEdit' and method 'onViewClicked'". A test should also check that a second click right after the first is handled the same way before and after the change. Finally, after unbind, the kept views should no longer carry the listener.